The login cache code is hard to read because several local names describe the wrong thing. A count of 127-character cookie parts is called a length. The stored login value is called a token when it is the login name. The assembled cookie suffix is called a prefix. A caught exception that is rethrown is named as if it were ignored. I want these names to match what the values are, so that anyone changing the login-data layout can trust what they read. Stored data, method signatures seen by callers, and behaviour must stay exactly as they are.

The cache writes login data as a fixed sequence of UTF strings. In storeLoginData that is the masked password, the cookie, a value passed in as loginToken, the app id, then the cookie suffix split into 127-character pieces, preceded by a piece count. The reading method consumes the same order. It rebuilds the suffix into a StringBuffer called prefix and returns a four-element array: the "token" at index 0, the cookie at 1, the suffix at 2 and the app id at 3. The earlier writer in the file does the same splitting but keeps the ceil-of-length-over-127 count in a variable named cookieLen. None of these names is wrong in a way the compiler cares about, but each one misleads. A reader would expect a prefix at index 2 when it holds the suffix, and a byte or character length where there is really a part count.

I'm treating this purely as a rename. cookieLen becomes partCount, loginToken on the write side and token on the read side become loginName, prefix becomes cookieSuffix, and the loop bound tmp becomes limit. In the catch block, the exception named ignore is rethrown after closing the stream and store, so I'm calling it e. The inner close failures, which really are swallowed, keep the name ignored. The same kind of naming cleanup is going into FolderNode, Localizer and LocaleSettings, so this fits a consistent pass rather than a one-off.

The main constraint is that the persisted record layout must not move. The write order, the read order, the 127-character split, and the string form of the part count all stay as they are. Data written before the rename then still loads after it. Renaming the public method's parameter changes nothing for callers, because Java binds arguments by position. Still, I should check that call sites really pass the login name in that third slot, so the new name is accurate and not a fresh mislabel.

A test should do a round trip. Store login data whose cookie suffix is shorter than 127 characters, exactly 127, and longer than 254. Load it back with matching credentials and assert each index of the returned array equals the input. Also assert that mismatched credentials still yield no login data. These tests should pass the same way before and after the rename.